On a phone with a short screen, the side navigation menu does not behave properly: the lower entries can end up out of reach, and the user's name and picture at the top are not reliably part of what scrolls. The menu should scroll through all its entries, and scrolling back up should bring the user's name back into view at the top.

The drawer is the ListView with id navigation_drawer. The user's name view, drawer_name, probably sits in a block that is laid out separately from the list rather than travelling with it. On a tall screen nothing looks wrong. On a short one the entries and the profile block compete for too little height, so part of the menu can't be reached. I still need to check the drawer layout and how MainActivity fills the list. The most likely fix is to make the profile block part of the list itself, as its first row or a header view, so the whole thing scrolls as one. Giving the fixed block a smaller size would only move the breaking point to another screen height.

The test runs under the qualifier h320dp to force a short screen, with a signed-in user and the test server running. It scrolls the list down with scrollListBy in steps of 40, thirty times, then back up by the same amount. It then checks that getFirstVisiblePosition is 0 and that the first child contains drawer_name. That proves the name scrolls with the list and comes back at the top. The existing sign-in test already reads the session and preferences, so this new test should not change those expectations.